The Epoxy model classes in the filter UI, including SeeMoreModel2, reach Epoxy and Kotlin through short, meaningless names such as F_2, V_2, E_2, kotlin.A, J6, C6, K6, V1, K3, w6, x6, j6 and k6. Nobody can tell from reading them which lifecycle hook, listener or mutation check is meant. That makes them hard to review and easy to break. I want these models to use Epoxy's and Kotlin's real public API names instead. Their behaviour must not change: same equality rules, same validation messages, same fluent setters.

SeeMoreModel2 extends SeeMoreModel and implements an interface named F_2. It keeps a bind listener typed V_2 and overrides several two-character methods. J6 only delegates to super. onClick calls C6 before it stores the listener. V1 calls the listener's a method and then K6 with "The model was changed during the bind call." K3 calls K6 with the pre-bind message. w6 and x6 set ids, and j6 delegates and then calls k6. From these bodies it is clear what each one does. F_2 is GeneratedModel, V_2 is OnModelBoundListener with onModelBound, and E_2 is EpoxyViewHolder. C6 is onMutation and K6 is validateStateHasNotChangedSinceAdded. V1 and K3 are handlePostBind and handlePreBind, J6 is unbind, and w6 and x6 are the id overloads. j6 and k6 are addTo and addWithDebugValidation, and com.airbnb.epoxy.p is EpoxyController. kotlin.A is Unit.

I want to rename to the real identifiers rather than add a wrapper or alias layer. An alias would keep the odd names alive and add indirection. The real names also let @Override check against the actual library signatures. One detail needs care: the CharSequence id overload is called through super.x6. It becomes super.id(key), which resolves by overload to the CharSequence version and not to the long one. In handlePreBind the first parameter keeps its name epoxyController even though its type becomes EpoxyViewHolder. That naming is unclear, but renaming it is not needed here. The ordering in handlePostBind stays the same: the listener runs first and the validation after it, so the check still covers changes the listener makes.

The sibling models must change in the same way. OnlineFilterCategoryModel, OnlineFilterModel2 and FilterDiscoverCarouselModel follow the same pattern, and the carousel model also maps v_2 to EpoxyModel, G6 to shouldSaveViewState and l6 to another hook. These classes share the same Epoxy base types, so they have to move together or they will not compile. Some doc comments still mention C6 and j6, and those probably need updating too. I still need to check that the Epoxy version on the classpath exposes exactly these signatures, and that nothing else in the project calls the old short names.

A test should bind a SeeMoreModel2 with a bind listener attached and confirm the listener is invoked. It should also mutate the model after it is added and confirm the expected validation message is raised. Finally, it should assert that equality beyond super still depends only on the click listener and on whether a bind listener is present, and that the long and CharSequence id overloads both still return this.